The tests for posting a request only check the form's own validation, such as the message shown when no category is picked. Nothing covers attaching a document, although requests can carry one picked through the app's file chooser. We need a test that drives the real flow. A file that is too large must be refused with the maximum-size message. A small file must be accepted with the "file attached" message. The posted request must then be stored with a document URL that serves exactly the bytes that were picked. Otherwise a broken upload or size check can go unnoticed.

The request-posting test class fills the form through its `fill` helper, clicks submit and compares `Backend.latestToast()` against string resources. That covers the empty-field checks. It never touches the load button, `new_request_button_load_cv`, which starts `ChooseFileActivity` for a result. So the size limit, the acceptance message and the stored document URL are all untested.

I want to go through the real chooser instead of building a result intent by hand. The banner test can hand-craft its result because its picker is external and only returns a Uri. Here the chooser is our own activity, and the shape of its result extras is whatever it sends back. Faking that would only pin down my guess about it. So I'll add a helper that writes a file of the requested size into external storage and clicks the load button. It takes the started intent from `ShadowActivity`, builds the chooser from that intent and idles the main looper so its fragment's list is in place. It then clicks the row whose item equals the file and feeds the chooser's result code and intent back through `receiveResult`. This assumes the list is the first child of `file_chooser_fragment_container_framelayout` and that its items are `File` objects. Both still need checking against the chooser. The chooser probably also needs storage to be mounted and `READ_EXTERNAL_STORAGE` to be granted, so the test sets both through Robolectric's shadows before filling the form.

I don't rely on the exact size limit. A 2 MB file should be well over it and 1000 bytes well under, so the test holds if the limit shifts a little. Its order matters. The oversized file is picked first and must give `max_file_size`. The small one follows and must give `file_attached`, which also shows that a rejected pick doesn't block a later valid one.

After submit I use `waitFor(activity::isFinishing)`, then read `/requests` and take the first key. That only works if exactly one request is written, so a rejected attachment must not cause any write of its own. Then I read that request's `getDocumentUrl()`, open it and check that it returns exactly 1000 bytes. This proves the accepted file is the one uploaded, not the rejected one. It also relies on the test backend serving stored files over the URL it hands out, which probably holds but is worth confirming.

The added imports cover the file-system, view and shadow classes plus `URL` and `InputStream`. The production code should need no change for this test, unless the chooser's list turns out to sit somewhere other than where I expect.